The generated view-binding classes for OrdersActivity, LoyaltyPointsHistory, ChatActivity, CartFragment and several other screens find and cast their views through different helpers. Some use a separate ViewFinder class. Others use a helper with an unclear name whose methods are just `a` and `b`. These classes already implement Butter Knife's `Unbinder`, but they do not use Butter Knife's own lookup helper. I want every binding class to find and cast views through one shared helper, and that helper should be Butter Knife's. Binding behaviour must stay the same: the same ids, the same field names in failure messages, and the same declared types.

Right now each field in `OrdersActivity_ViewBinding`'s constructor is filled in two steps. `ViewFinder.findRequiredView(source, id, "field 'name'")` finds the view, and `ViewFinder.castView(view, id, "field 'name'", SomeClass.class)` narrows it to the declared type. Covered fields include `close`, `promos`, `sortCard`, `sortContainer`, `title`, the empty-state texts, `cart`, `empty`, `swipeRefreshLayout` and `recyclerView`. The same pattern shows up in the chat and cart bindings. The loyalty history binding does the same work through `c_2.b` and `c_2.a`, whose names are unclear. So one job is done by more than one helper, even though every one of these classes already implements `butterknife.Unbinder`.

The fix is to rely on the helper that belongs to the library these classes already follow. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes: source view, id, description, and target class. That makes this an import swap plus renaming the call sites. The arguments, ids and quoted field descriptions stay as they are. Writing an adapter, or keeping `ViewFinder` and pointing the other files at it, would keep a private copy of something the library already provides. Keeping it would also leave the odd `c_2.a`/`c_2.b` calls out of step with the rest.

I need to check that `Utils` really matches the current helpers' behaviour. A missing required view should still throw, and the message should name the field, for example `field 'close'`. A view of the wrong class under the right id should fail at the cast and report the field name, not pass a bad value through. I also want `castView`'s generic return to infer each field's declared type (`MaterialButton`, `MaterialCardView`, `ConstraintLayout`, `TextView`, `LinearLayout`, `SwipeRefreshLayout`, `RecyclerView`) without explicit casts. The `title` lookup uses `company.tap.gosellapi.R.id.title` rather than the app's `R`. That id has to stay untouched, and so does the chat screen's `content` id from the same package. The comments noting that cross-package id should keep reading correctly.

Other files need the same treatment. I will make this change in the loyalty history, chat and cart bindings and in the remaining binding classes. In each one I replace the old import with `butterknife.internal.Utils`. After that I need to check whether anything still references `ViewFinder` or `c_2`. If nothing does, they are probably dead and can be removed. The build should already have the Butter Knife runtime because `Unbinder` comes from it, but I should confirm that the internal `Utils` class ships in the artifact we depend on.

The scope stays narrow on purpose. The order of the field assignments, the set of bound fields and the failure descriptions all stay as they are. Apart from exceptions the new helper might raise differently, any change in runtime behaviour would be a regression.

For testing, I would inflate each affected layout, construct the binding on a fresh target, and check that every field is non-null and has the declared type. I would also add a negative case. A layout without one of the required ids should make the constructor throw, and the message should contain the quoted field name. A layout that puts a different widget type under a bound id should fail at the cast step and also name the field. I would run this against the cross-package `title` id as well, so that lookup is covered too.